After a promo code fails, the error dialog comes back whenever the screen attaches again, for example after a rotation, even though the user already dismissed it and stayed on the screen. It should appear once per failure and not be replayed.

In `PromoCodeView`, `showErrorDialog` has no strategy annotation of its own, so it probably inherits the interface's `AddToEndSingleStrategy`. The `ShowErrorDialogCommand` in `PromoCodeView$$State` also names `AddToEndSingleStrategy`. That strategy keeps the last command in the view state and replays it to every view that attaches. After the user closes the dialog, the command is still stored, so a recreated view shows the error again. I'll put `@StateStrategyType(OneExecutionStateStrategy::class)` on `showErrorDialog` and switch the command in `PromoCodeView$$State` to the same strategy, so the two agree. I'll also add a short comment explaining the choice.

I'm not using `SkipStrategy`. It keeps nothing, so an error that happens while no view is attached would never be shown. `OneExecutionStateStrategy` holds the command until it has been applied once and then drops it. A test should cover both cases. First, show the error, detach and reattach, and check that `showErrorDialog` is called only once. Second, raise the error while detached, then attach, and check the dialog still appears exactly once.